The electricity bill input screen (consumer ID, counter location, SC number) uses short, unclear method and type names for its fragment lifecycle hooks, argument passing, string lookups and context access. The rest of the app speaks the standard AndroidX Fragment API. This makes the screen hard to read. It also likely means the view setup, listener wiring, presenter attach/detach and keyboard handling never run through the real lifecycle. The screen should use the same plain Fragment API as its sibling screens, so it behaves like a normal fragment and can be maintained alongside them.

Right now the fragment overrides methods called e3, v3, g3, t3, u3, n3, r3 and W2. Going by their bodies, these are meant to be onCreateView, onViewCreated, onDestroyView, onStart, onStop, onPause, onResume and onActivityResult. e3 inflates the layout and binds ButterKnife. v3 builds the RecentView, the history store and the presenter. t3 and u3 attach and clear the proceed button listener. The code also resolves strings through N2 and u2, the activity through y1, the context through K1, the fragment manager through a field t_2, and arguments through I3. The search transaction is typed as d.m.a.a. None of these names say what they do.

The cause is that this class is not written against the Fragment API that the other screens now use. The neighbouring input fragments, bank settings and withdraw money, are being moved to onCreateView, onViewCreated, getActivity(), getFragmentManager(), FragmentManager and FragmentTransaction. If TransactionBaseFragment sits on the AndroidX Fragment, these short-named methods are probably never called by the framework. In that case the form would never be bound and its listeners never set. Whatever the exact effect, the class cannot be read or reviewed next to the others.

My approach is a straight rename to the standard calls, with no change to behaviour. N2 becomes getString. u2().getString becomes getResources().getString. y1() becomes getActivity(). K1() becomes getContext(). t_2 becomes getFragmentManager(). I3 becomes setArguments. The lifecycle overrides take their real names, and each super call is renamed to match, so super.onPause() pairs with onPause and so on. The transaction variable becomes a FragmentTransaction, which needs the androidx.fragment.app import. I am deliberately not reworking the validation flow, the scNo text-watcher copy, or the way the bill bundle stores the consumer ID under "keyNeaScNo". Mixing those into a rename would make it harder to check.

Some spots need care. AppUtils.newAdapterFromSource still receives the fragment manager twice, and fragmentTransaction.e(...) keeps its short method name. I need to confirm that helper returns a FragmentTransaction, or the new declared type will not compile. The onPause body sets detached to false and the onResume body calls detach(). That pairing looks odd and deserves its own look, but I am not changing it here.

Nothing else in this class should need to move, but the other screens in this batch are being brought over the same way. Each one must agree on where AppUtils and SessionData live, and use Gson's JsonObject instead of the unclear request type. The base class also needs checking: TransactionBaseFragment must expose the standard signatures so that every @Override still holds. The same goes for the listener interfaces the fragment implements, and for whatever calls onActivityResult.

For tests, a FragmentScenario or Robolectric test should launch the fragment. It should check that the layout inflates, that the recent container gets its RecentView, and that the proceed button has a click listener after onStart and none after onStop. It should also check that an empty consumer ID puts the account_no_empty text on accNoWrapper. A second case should pin down that a fragment opened from the bill response gets arguments carrying "keyNeaBillData" and "keyNeaScNo", with the latter equal to the consumer ID field.